Several places in the codebase pass bare integer literals to Android APIs where named framework constants exist, such as style codes, span flags, map types, colours, measure modes and snackbar durations. These are hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In RouteResultsAdapter, the "probably unavailable" subtitle builds a StyleSpan with a literal 1 to bold the trailing service code. Anyone reading that has to know that 1 means bold. Typeface.BOLD has the same value, so swapping it in only needs the Typeface import. The span bounds and the trailing flag of 0 stay as they are. I leave the existing comment about the span landing on the code only when the message ends with it, since this work is about naming values, not about span placement.

The same cleanup goes across the other files. BusStopFragment gets GoogleMap.MAP_TYPE_NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and comments that only decoded the literals go away. RouteSegmentView gets Color and MeasureSpec constants, and MapLocationListener gets Snackbar.LENGTH_LONG. No tests are needed beyond checking that it compiles and that rendering does not change.